Every Robolectric test class, MainActivityTest among them, copies the same static setup and teardown that starts and stops the stub server. RegTest and Add1Test also each keep their own dialog-clicking helper. The server lifecycle should be declared once per test class in a single shared form, and dialog driving should live in one place. That way new test classes stay short and consistent.

MainActivityTest currently has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The same two methods are pasted into LoginTest, ApiClientTest, RegTest and Add1Test. Making StubServer extend JUnit's ExternalResource, with start and stop turned into before() and after(), lets each class declare one public static final field annotated @ClassRule. The helper then owns its own lifecycle. I prefer this to a shared base class because Robolectric test classes already use @RunWith, and a rule composes without forcing an inheritance chain. The port and process fields stay static, so existing uses of StubServer.port and of static helpers like app() and waitUntil are untouched.

Here I only swap the imports and the two methods for the rule field. The pick helper moves into StubServer for the other tests. Add1Test uses the tolerant form that skips the item when it is below 0 and skips the button when it is 0. RegTest's calls probably fit that form too, but I still need to check. Unused imports go away with it. The existing MainActivityTest tests should pass unchanged, which shows the server still starts before the first test and is destroyed after the class.